The bank account details screen shows the owner, the account number and the statements, but offers no way to start a money transfer from that account. Users should be able to begin a transfer directly from the account they are viewing.

Today FragmentHomeBankAccountDetailsBinding looks up the owner name, the account number, the statements progress bar and the statements message. setAccount only fills in the name and number. Nothing on this screen leads into the transfer pages, whose bindings are being filled in alongside: the type choice, the amount input and the confirmation. I'll add a `buttonTransfer` view, looked up as `button_transfer`, and wire it in setAccount. That is where the concrete ActivatedBankAccountResponse is known, so the click can carry the right account. Wiring it in setViewModel would not work, because the account isn't available there.

The handler reads the mViewModel field when the click happens, not when setAccount runs. So the order of setViewModel and setAccount doesn't matter, as long as the view model is set before the user can tap. Two things still need a check. The layout must actually contain `button_transfer`, or setAccount will fail on a null view. And the view model method I call, openBankAccountDetails, has a name that is unclear for this purpose. I need to confirm it really routes into the transfer flow with this account as the source. A test should pin down that tapping the button hands exactly the bound account to the view model.